In the YunMa activity list, each row shows the reply count and the reader count in each other's places. The reply field shows how many people read the activity, and the reader field shows the number of replies. Each count should appear under its own label, so the popularity figures users see are correct.

The row-building code in HuoDongYunMaActivity finds qinzihuodong_item_tv_replays and fills it from huoDondBean.getReaders(). It then finds qinzihuodong_item_tv_readers and fills it from getReplays(). The view ids and their labels are fine; only the getter calls are crossed. The fix is to swap the two calls so each TextView reads its matching bean field. I'll keep the "" + concatenation as it is. Swapping the view ids, or the layout labels, would also make the screen look right. But then the code would still say "replays" where it means readers, so fixing the data source is the clearer choice.

There are no edge cases here. Both values are plain numbers turned into text, and the two fields can only be told apart when they differ. A test should therefore build an activity whose reader count and reply count are different. For example, it can post replies and bump the readers through findReply. It should then inflate the row and check that each TextView shows its own value. The detail test adding 12 replies while readers grows by one is a good fixture for this.